ChessBoard records moves by fetching the move log through getMoveLog() and casting it to MoveMessage. This happens at the top of makeMove on every call and again when a pending draw offer is recorded. The board only works if whatever getMoveLog() returns really is a MoveMessage. If it is not, every move fails with a cast error, even on paths that record nothing. The board should hold a typed reference to the object that records moves, with no runtime cast.

Today makeMove starts by casting getMoveLog() to MoveMessage into a local moveLogger. It does this before it knows which path it will take. That path can be an in-place promotion (toColumn of -9), a draw-offer return of -10, a resignation-style -11 that records and returns 5, or a normal legal move. Later in the file, when drawOfferPending is set, the code casts getMoveLog() again to record (0, 0, 0, -10). So the board's correctness rests on an unchecked downcast at each of these points. Even the -10 path, which records nothing, would throw if the log had a different type.

I will have all four recording sites call moveRecorder.record directly and drop the local cast. I could keep the local variable and guard it with an instanceof check, but that would silently skip recording. I don't want that. A typed field states the dependency once and lets the compiler check it. I still need to confirm that moveRecorder is assigned before makeMove can run, probably in the constructor. I also need to check whether other code relies on getMoveLog() returning the same object, so the recorder and the exposed log don't drift apart.

Tests should cover each recording path and check its arguments. A promotion records its arguments once. A -11 move records and returns 5. A -10 move returns -10 without recording. A legal move records before the promotion check. An illegal or wrong-side move records nothing. A pending draw offer records (0, 0, 0, -10) and clears the flag.